The backup manager has two faults. Restoring a file from a backup sets the wrong owner on the restored file. Closing the backup settings dialog when no database is open tries to refresh database copies that don't exist and then redraws empty contents. Restores should keep the original ownership, and the dialog should close cleanly with no database open.

In the restore path I read the group from column 4 of G.backupsCursor and then the owner from column 5. Column 5 is not where the owner is stored. The owner sits in column 3, next to the group. So the file gets changeFileGroup right and changeFileOwner wrong. The fix is to read the owner from index 3. I still need to check that the column order in the backupsInfo table matches that.

When the settings dialog closes, it commits doBackup and then loops over every open database. It copies each one to its temp file, reopens the first, reattaches the rest, and calls UI.displayDatabaseContents. With G.database null there is nothing to refresh, so I wrap that whole block in a null check. I leave the preference commit outside the check, so the checkbox choice is still saved.

A test should pin down three things: toggling backups with no database open does not fail, a later save makes exactly one backup, and a restore puts back the original bytes, group and owner.